On the add-post screen, the text box opens holding only the "#分享图片#" topic tag, but the remaining-character counter still reflects the earlier contentStr: 140 minus its length, or 140 when it is null. The counter should match what is actually in the box when the screen opens. The post text also appears in the wrong colour rather than the black the resources define.

Right now textView_num is filled from contentStr: 140 when it is null, otherwise 140 minus its length. A little later content.setText("#分享图片#") replaces whatever contentStr put in the box, and nothing updates the counter afterwards. The TextWatcher attached next probably only reacts to later edits, so the first value shown is stale. The simplest fix is to set textView_num again, right after the topic tag is placed, to 140 minus content.length(). That way the count comes from the box's real contents and not from a guess about what they hold. I keep the first assignment and note in its comment that it gets overwritten.

The colour bug is separate. content.setTextColor(R.color.black) passes the resource id as if it were an ARGB int, so the text shows some arbitrary colour. Resolving the id through getResources().getColor fixes that. A test should open the screen with a null contentStr and with a non-empty one. Both times the counter should equal 140 minus the tag's length, and the text should be black.